The terms-and-conditions status check reports the latest terms as signed whenever the server returns any response at all. The server's actual answer is never read. Users who have not accepted the current terms are treated as if they had. The status should reflect what the server says.

Today getTermsStatus sends the request to the termsandconditions/status endpoint and then builds a fresh TermsAndConditionsStatusResponse. It sets latestTCWasSigned to true whenever executeTask returns a non-null ServiceResponse. The payload is never deserialized or looked at, so a server reply saying "not signed" still comes out as signed. The cause is that no response class is registered on the ServiceRequest and nothing reads response.getData(). I plan to register TermsAndConditionsStatusResponse as the response class and cast getData() to it. I expect other methods in this class to use the same pattern, so this fits the existing client rather than parsing the response by hand.

There are two edge cases. The first is a null ServiceResponse. The second is a response whose data is null, for example an empty body or a failed parse. Both should fall back to a new object with latestTCWasSigned false, which keeps the old meaning of "no response means not signed." Tests should check three things: a server reply of false gives false, a reply of true gives true, and a null response or null data gives false.